The category picker sample screen no longer builds. It still uses the old parameter names for the shared sample screen wrapper and for the picker's content view state, and both APIs have been renamed. Bring the sample in line so the component library sample app compiles and runs again.

The screen remembers the selected category ID, starting from the first entry's tabId. It wraps its content in SampleScreen, passing componentName = Component.SwiftlyCategoryPicker. It builds SwiftlyCategoryPickerViewState.Content with currentItemId and categories. SampleScreen's parameter is now named component, and other sample screens are being changed to component in the same way. The Content state now takes the list as tabs. Since the call sites use named arguments, the old names no longer compile. I'm renaming only at the call sites. I considered adding a deprecated overload that keeps the old names, but that would keep two spellings around for internal sample code, so I'm not doing it.

The values passed stay the same: the same categories list, the same selected ID, and the same onClick2 handler. Behaviour should not change. I should still check that the field is really called tabs on Content and not only somewhere else. I also need to find any other uses of componentName or of categories on Content in the project. The compile itself is the main check. A simple UI test could then confirm that the picker renders and that clicking a tab updates currentItemId.